Several screens keep a TagAdapter field named mSizeTagAdapter, even though none of them deals with sizes. In the search screen it holds search-history tags. In the comment screens it holds comment labels. The name looks like it was copied from some other screen, and it misleads anyone reading these classes. A local in the search screen called historyInfoList1 is just as vague. Retrofit service parameters named loginMap also appear on endpoints that have nothing to do with login. I want these names to describe what each one holds. Behaviour must not change at all.

The search activity keeps one TagAdapter<String> in mSizeTagAdapter. It is attached to flowLayout in checked mode 0 and filled from the SearchHistoryInfo names that DBHelper returns. The iv_clear and text_clean handlers wipe it. Nothing about it concerns sizes. It is the search-history tag list, so historyAdapter is the honest name. In the branch that rebuilds the history view, the local historyInfoList1 is a list of plain name strings, not SearchHistoryInfo objects, and the "1" suffix only separates it from the historyInfoList used earlier. I'll rename it historyNames so the two stop looking like twins of the same type.

The same field name turns up in AddCommentActivity and ShopCommentFragment. There it holds CommentLabelListInfo and ShopInfo label beans, so labelAdapter fits both. I'll rename each one together with every use: the setAdapter calls, clearAndAddAll and onlyAddAll, and getItem both inside the tag-select listener and where the first label is read as the default. In the service interfaces, the @FieldMap and @QueryMap parameter called loginMap becomes params. Retrofit takes the map contents from the annotation, not from the Java parameter name, so the requests don't change. In ConfirmOrderContract, the view callbacks name their second argument orderNumber. I'll call it orderId instead, and the Javadoc that mentions it has to change with it. Implementations probably name that parameter on their own, but I should check them so they match.

I'm choosing plain renames over an abstraction such as a shared history helper. The duplicated history-loading code in the search activity is tempting to pull out, but that would mix a behaviour-neutral cleanup with real restructuring. Every renamed field is package-private or private to its class. Still, I need to grep the project for any other mSizeTagAdapter or loginMap references, including ButterKnife-bound or reflective use, before I assume the rename is complete.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm four things: history tags still appear and clear in search, clicking a history tag still searches, label selection still filters comments, and the add-comment labels still show up. Any existing tests for the presenters or services should pass unchanged.